Several methods on the ObjectTypeAdmin client stub have parameter names that mislead callers about what the server expects. The second argument of create_object_type is called a description but is used as a parent name. The two arguments of do_action are labelled as a URI and an action name when they are really an action name and its argument. get_effective_access_mask takes a principal, not a path. Callers reading these signatures pass the wrong values, and nothing fails on the client side to warn them. The names and their comments should state what each position actually carries.

Right now the stub writes its arguments to the output stream in declaration order and, on the local path, hands them to the servant in that same order. In create_object_type the second string is named description and is written straight after type_name. do_action writes uri first and action_name second. get_effective_access_mask writes a single string named path. The inline comments repeat those names, so the signature, the comment and the marshalling code all tell the same wrong story about what each slot means.

The cause is naming, not marshalling. The values go over the wire in the right positions. Only the labels on those positions are wrong. A caller who trusts the labels puts a description where a parent name belongs, or a URI where the action name belongs. The server probably accepts any string, so the request goes through and silently does something other than what was meant. The other stubs being cleaned up in this pass show the same pattern: FormatTypeAdmin has set_owner_team taking "user", Query has recursive_lock's "distance", and Folder has list_actions' "path".

I want to rename the parameters and fix the comments while keeping the positional order exactly as it is. For do_action this needs care. The write sequence becomes action_name followed by action_argument, and the first positional argument is still written first and the second still second. If I reordered the writes without reordering the parameters, I would change what goes on the wire, and that is not the intent. The alternative would be to leave the signatures alone and add Javadoc warnings. That keeps the trap in place for anyone reading parameter hints in an IDE, so renaming is better. Java parameter names are not part of the call binding, so existing callers still compile and behave the same. Only their meaning becomes visible.

There are some edge cases. In create_object_type, base_object_type and format_type keep their positions and helpers. Only the second string changes name. In get_effective_access_mask the result is still read as an int carrying an unsigned long mask, and ObjectNotFound stays declared. The rename does not touch any of that. In the local branches, the `_localServant` calls must use the new names in the same order, or the code will not compile. If I missed one, I could end up referring to a name that no longer exists.

Beyond this file, the ObjectTypeAdminOperations interface and any servant implementations probably use the old names too. They still need a look so that the interface, stub and server agree. I also need to check callers that pass a URI into do_action or a path into get_effective_access_mask. Those are real bugs that the rename exposes but does not fix, and they have to be reviewed one by one.

A test should pin down the wire order. With a recording output stream, it should confirm that create_object_type writes type_name, then parent_name, then the ObjectType and FormatType. do_action should write action_name before action_argument, and get_effective_access_mask should write exactly the principal string. A local-servant test should check that the servant receives the arguments in the same positions the caller supplied.